On the must-buy detail screen, each successful load appends its contents to the list that is already there. A refresh therefore duplicates every item. The loading view also stays up, the list and bottom bar stay hidden, and the pull-to-refresh spinner never stops. A successful load should show fresh content and finish the refresh.

Today bindData sets wapUrl, imgUrl, the reply count and the header, then calls contents.addAll and notifyDataSetChanged. It never clears contents, so each reload stacks another copy of the items under the old ones. It also never touches dialogBody, listView or bottomLayout, and never ends the pull. Unless some other code does that, the loading body keeps covering the screen and the refresh indicator keeps spinning. The fix is to have bindData take over the whole success state. It hides dialogBody, shows listView and bottomLayout, calls listView.onRefreshComplete, and clears contents before adding the new ones. The doc comment should then say the contents are replaced. This matches how other lists in the project end their loading view inside the success path, such as showAttentions.

One edge case: the clear sits inside the non-empty check. A reload that comes back with no contents keeps the old items, and I accept that. The failure path probably still needs its own onRefreshComplete, so I'll check it. A test should load twice and expect the contents list size to equal one response's size. It should also expect dialogBody to be gone and both listView and bottomLayout to be visible.